On devices set to a locale that uses a comma as the decimal separator (German, French, and others), the ring scale slider's progress value can break or show wrong values. The slider should format and round its value the same way in every locale.

The view builds its `decimalFormat` from the pattern "#.0" with no symbols given, so it takes the default locale. Under a comma-separator locale it prints "12,5" instead of "12.5". `roundToFormat(progress)` probably sends the formatted text back through a parser such as Float.parseFloat. If so, that parse fails or gives the wrong number on those devices, and `progressValue` comes out wrong or throws as soon as the view is set up. I still need to check that `roundToFormat` really parses the string.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter so the separator is always a dot. I could instead round with Math.round and skip the text round-trip, but that changes how `roundToFormat` works, and fixing the symbols is the smallest change. One catch: any user-visible text drawn from this formatter will now always use a dot. I'll also add a blank line in the angle calculation for readability. A test should set a comma locale such as Locale.GERMANY, build the view, and check that `progressValue` starts at `minProgress` and rounds to one decimal without error.